The interview test is flaky on a busy machine. After stopping a recording and confirming, it clicks the next button and checks the question index before background work such as the upload has finished. The test should wait for the screen to actually be ready instead of failing intermittently.

Right now `InterviewFlow.settle()` loops a fixed 20 times. Each pass sleeps 40 ms and then idles the main looper for 200 ms of shadow time. That is a fixed budget. When the upload after the stop-recording confirm runs on another thread and takes longer, `tvNext` may not be shown yet, or `tvIndex` may still not read "2/2" when the test moves on. Making the single `settle()` longer would slow every caller. I want a helper that takes a `BooleanSupplier` and repeats `settle()` until the condition holds, capped at ten rounds so a real failure still ends.

The condition is checked before each round, so if it already holds, no settle happens at all. If it never holds, the loop gives up quietly and the test's own assertions report the failure. In the interview test I replace the two settles with conditions: `tvNext` is shown, and `tvIndex` reads "2/2". The later assertions on the server status and the index then pin down the intended end state.